The scan cycle timer's parameters are named `initialDelay` and `interval`, but they actually mean how long a BLE scan runs and how long it pauses before the next one. The names mislead anyone tuning scan timing. Rename them to say what they control, with no change in behavior.

ScanTimer is a main-looper Handler that alternates two messages. On startMessage it calls onScanStart and schedules stopMessage after `initialDelay`. On stopMessage it calls onScanStop and schedules startMessage after `interval`. So `initialDelay` is really how long each scan lasts, not a one-time delay before the first start. `interval` is the idle gap between scans, not the full cycle period. Someone changing the 10_000 or 1_000 defaults could easily misread which one shortens the scan.

I'll rename them to `scanPeriod` and `pausePeriod`. I'll keep their order and defaults so positional callers still get the same behavior. Named-argument callers would break, so I still need to check where ScanTimer is constructed. It's a private inner class, so any callers are probably inside this same class. The only other places to update are the two sendEmptyMessageDelayed calls in handleMessage. Timing should not change. A test, if one exists, should confirm that the stop comes after the scan duration and the restart comes after the pause.